The plugin's startup and file-helper code holds several single-use local variables that exist only to be passed on or returned at once. This makes small methods longer than they need to be. It should be trimmed for readability, with no change in behaviour.

In onEnable, a JoinListener is stored in the local jl and used only once, when it is registered with the plugin manager. Building it inline at the registerEvents call reads more plainly. The registration order stays as it is, though the listener is now created after the config is read rather than before: it is still created in onEnable and registered after the config is read and the enabled message is sent. I keep MSG as a local because it is shared by the msg, r and msgtoggle executors, and inlining it would create three separate instances.

The same pattern shows up in FileManager. getMessageFile and getMessageFileConfig each assign to a local and return it on the next line, so I return the expressions directly. The comments about the relative path and the fresh load on each call still apply and stay where they are. Since nothing should change in behaviour, no new test is needed beyond checking that enabling still registers the join listener and loads the messages.